PhoneLoginEvent validates its screen and locations arguments through a project-local NullChecks helper, while other classes are moving to the standard Kotlin null-parameter check. The constructor should use that same standard check, so parameter validation looks and fails alike across the codebase.

Right now PhoneLoginEvent passes locations and screenNames straight into the AnalyticsEvent super call with "PhoneLogin" and the 504 flag value. Only afterwards does it run NullChecks.checkParameter on both, using the names "screen" and "locations", and then it assigns the fields. Other classes, such as FollowTabsAdapter, are swapping their local helpers (Checks there) for Intrinsics.checkNotNullParameter. Keeping NullChecks here would leave one odd helper in this file that others would have to keep around and understand.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, in the same place after super(). The existing comment still holds, because a null only fails once the base constructor has already run, and I'm not changing that ordering. I still need to check whether NullChecks has any remaining callers before deleting it. A test should confirm that a null screen or null locations throws and that the message carries the matching parameter name.